On a Threads page, the browser screen's scheduled action code 13 clears the cache when it should read the loaded page. Threads videos are then never found for download. The action should take the page's HTML and hand it to the Threads parser instead.

Right now `ActionRunnable` handles code 13 by launching `ClearCacheCoroutine(host)` on `host.lifecycleScope`. It passes no dispatcher, so the work runs in the scope's own context and is cancelled with the lifecycle. Nothing on that path reads the Threads page, so `parseThreadsPage` on `VideoDownloadFragment` never gets the markup. I'll keep the same launch shape, with no dispatcher and lifecycle-bound cancellation, so the existing comment stays true. The block becomes `EvaluateWebPageHtml(host, null)`, cast to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. The `null` second argument is unclear to me, and I still need to confirm what it means.

Code 13 will no longer clear the cache. I should check whether anything else still needs that and triggers it elsewhere. The answer comes back through the `j` callback with kind 1. That callback decodes the JSON string from `JSON.stringify({html: document.body.outerHTML})` and passes `html` to `parseThreadsPage`. It ignores a null value or an answer that is not a string, and it only prints a `JSONException`. A test should pin down that firing code 13 on a Threads page delivers the body's outerHTML to `parseThreadsPage`, and that the work is cancelled when the lifecycle ends.